When weight data is fetched from /srapp/weight_data, keys the server returns as null, such as first_weight and p_weight, disappear from the stored weight object. Pages that read those keys then find nothing. They should stay present with a null value, just as the server sends them.

Right now the Success branch takes the fastjson JSONObject, serializes it with json.toJSONString(), and re-parses the string into an org.json.JSONObject for task.weightObj. Fastjson's default serialization drops entries whose value is null. So keys like first_weight and p_weight, which the server sends as null, never reach the org.json object. The pages that read weightObj probably treat a missing key differently from a key that is present and null, for example by throwing from getX or taking a different branch on has().

The least intrusive fix is to keep the serialize-and-reparse step and serialize through JSON.toJSONString with SerializerFeature.WriteMapNullValue, so null entries are written as null and org.json keeps them as JSONObject.NULL. Hand-copying the keys, or patching defaults on the page side, would spread the knowledge of this quirk across more places. LastWeightLocal.rememberFromWeightDataObj now receives null entries it did not see before, so it still needs a check that it handles JSONObject.NULL and does not take it for a string. A test should feed a response with first_weight set to null and assert that weightObj has the key with isNull true.